The full-screen photo popup does not show properly: it anchors itself to a view inside its own layout, which is not yet attached to any window when it is shown. It should open over the screen the caller provided, so tapping a photo reliably opens the full-screen view.

The constructor stores photoView's parent in the field this.parent, and that field does two jobs: it is the target for the loading and blurred backgrounds, and it is the anchor passed to showAtLocation. But that view is part of the popup's own inflated content, so at the moment showAtLocation runs it is probably not attached to a window and has no window token. The popup then probably fails to appear or throws instead of showing over the caller's screen. The caller already passes its own parent view into the constructor. That parameter shares its name with the field, which is probably how this.parent ended up being used for both jobs.

I keep this.parent as the background target, because that really is the popup's own layout. Only the showAtLocation call switches to the constructor's parent argument, which is attached to the hosting window. I also update the comment so it says which view plays which role. A test should open the popup from a real activity view and check that it shows without an exception while the loading indicator is visible.